The event message screen downloads the event photo on the main thread in two places: once when the screen builds its header, and again every time the photo is tapped to open the full-size popup. On a slow network the UI freezes. On newer Android versions a network call on the main thread throws, so the photo never shows up. Both downloads should happen without blocking the UI. Separately, long-pressing any comment offers "delete reply", even on other people's comments. That menu should appear only on comments the signed-in user posted.

Right now initUI sets the header icon by opening a URL connection on m_drawobj.photo_url and decoding the stream with BitmapFactory inline. The click listener on Ultima_MyEvenets_ICON does the same: it sets Ultima_bShowImage, inflates jcv_popwindows, downloads UpdateEventURL again, sets the bitmap into the popup's ImageView and shows a cancelable AlertDialog. Both calls run on the main thread. A try/catch wraps each one, so on newer platforms the NetworkOnMainThreadException is caught and printed, and the image simply never appears. On older ones the UI stalls for as long as the download takes.

For the header icon I'll use MyImageLoader's DisplayImage. It loads off the main thread and sets the image on the view when it arrives, and the project already uses it for this kind of thing. I'm importing it here. The popup is different. It needs the bitmap before the dialog exists, and the comments say it is downloaded fresh on each tap instead of reusing the header bitmap. So I'll start a plain Thread that downloads and decodes the photo, then runOnUiThread to inflate the layout, set the bitmap and build and show the dialog. Building the dialog only once the bitmap exists means a failed download never opens an empty popup. MapView_Event and ShowImageClickListener get the same treatment so the three screens behave alike.

The flag needs care. Ultima_bShowImage is still set to true on the main thread before the thread starts, so taps made during the download are ignored. The cancel listener still clears it when the user dismisses the dialog. The catch block now runs on the worker thread, and it resets the flag there when the URL or the download throws. That write happens off the UI thread. It is a boolean, and the next tap reads it after the failure, so I'm accepting that.

A smaller point: decodeStream can return null without throwing. The dialog would then open with an empty image, and the flag clears on cancel as before. That matches the current behaviour, so I'm leaving it.

For the context menu, onCreateContextMenu currently always adds the single delete item with id 0. onContextItemSelected doesn't check the id, so any row can trigger a delete request. I'll gate it at menu creation. I get the user from PapagoJNI.mActivity.loadUltimaUser(), which returns UserWithMileage and needs that import. If there is no user, or arrayListMessage.get(position).GID doesn't match user.gid (compared with equalsIgnoreCase), I return before setting the header or adding items. Android doesn't show a context menu with no items, so nothing appears. Doing the check here rather than in onContextItemSelected also keeps the header title and icon from showing on rows the user can't act on.

Tests should pin down several things:
- After opening the screen against a stub server serving a real PNG, the header ImageView ends up with a non-null drawable once the background work and the main looper have run.
- Tapping the icon eventually shows a ShadowAlertDialog, and a second tap while the download is in progress doesn't make a second request. A request counter with a semaphore holding the response would show this.
- Cancelling the dialog lets a later tap open it again.
- A failed download leaves no dialog and clears the flag.
- Building the context menu with a ContextMenuBuilder yields zero items on another user's comment and one delete item on the signed-in user's own comment.